Several callbacks and overrides in the player and main presenters, the DRP receiver listener and the application's config provider have vague or misleading parameter names, and one preferences lookup passes a bare 0 for its mode. Readers misread what these values mean. The code should read clearly with no change in behaviour.

In the player presenter, onPlayPause opens the "current_playlist_item" preferences with a mode of 0. That is the private mode, but nothing says so. onScroll names its parameters currentY, deltaY and view, and passes them unchanged to mMainPresenter.onScroll. Those names probably don't match what the main presenter's scroll handler treats them as: the first two look like x and y scroll positions, and the view is the toolbar. I will pass Context.MODE_PRIVATE instead of 0 and rename the scroll parameters to scrollX, scrollY and toolbar.

The neighbouring files have the same problem. I will rename the DRP listener's mcUrl to fallbackUrl, along with its use in MainPresenter and the comment there. I will also rename the onDataError and onDataSuccess parameters to loaderId, error and dataUri, and the config provider's s and aClass to key and valueType. These are pure renames and a constant swap. Argument order and forwarding stay as they are, so existing behaviour tests should pass unchanged and no new test is needed. I still need to confirm that Context is imported in the player presenter.